Request-failure handling in SpecialtyDetailActivity and many other screens checks for the failure markers "-1" and "TimeOut" by retyping those strings in each file. One typo or one change to a marker breaks failure detection on that screen without any warning. The markers should have one shared definition in the HTTP layer that every screen uses.

Right now SpecialtyDetailActivity's OnRequestComplete compares object[0] with the literals "-1" and "TimeOut" using ==. For either marker it shows the "请求失败，请检查您的网络连接" toast and leaves every field at its layout default. The same literals are repeated in BrandSortFragment, MainPagerActivity, HouseDetailActivity, InfoAlterActivity, LoginActivity, ProductSearch, ScenicSortFragment, RecreationDetailActivity and PhotoActivity. Some of those use ==, others equals. I'm moving both markers into constants on HttpUtil, which produces these results, so each listener imports HttpUtil and compares against the same constants.

I keep each site's operator and branch logic as it is and only replace the operand, so the refactor changes no behaviour. The == checks compare references, though, so they match only if object[0] is the very same string instance. HttpUtil should hand out its constants directly. Whether == is right at all still needs a look. A test should call OnRequestComplete with each marker and expect the toast. It should also pass a normal payload and expect the data path instead.